The member beacon location map draws people's positions but cannot be driven by the screen that shows it. Tapping a marker does nothing. There is no way to hand the map a member's floor background or the list of people positions. Moving the pager does not mark the matching person as selected. The map should load the floor background, draw every person and redraw as each icon finishes loading. It should highlight the person on the current page and report which person's marker was tapped, so the people map screen can react.

Right now MemberBeaconLocationView keeps a public `locations` list of PeoplePositionMap and a draw routine. A selected location uses a larger marker than an unselected one. Nothing fills the list from a MemberBeaconLocationWrapper, nothing sets `isSelected`, and there is no hit-testing, so taps are lost. The sibling MemberLocationView gets its data the same way, through an update function that takes its wrapper. BaseMapDrawable is gaining a shared `loadBackground`, so I can reuse that rather than call the image loader here.

I'll add `updateSpaces` to load the wrapper's background when it has one, because `background` is nullable here, unlike in MemberLocationWrapper. `updateBeacons` replaces the locations with `calculatedPeoplePositions`, asks the wrapper to load its bitmaps with an `invalidateSelf` callback, and redraws at once. `updateBeacon(index)` marks only the page's person as selected. For taps, `selectLocationAt(x, y)` looks for the first location whose `pointRect` contains the point. It uses the same 21 or 15 sizes that selection implies and falls back from `posX`/`posY` to `position.pos`. It invokes an `onLocationClick` callback, which the view model's click handler will probably hook into. I read the list inside `synchronized(this)` and call the callback outside the lock, so listener code never runs while the lock is held. Whether draw takes the same lock still needs a look. I also mark the fields `@JvmField`, matching the other map views, for callers that go through field access.

Edge cases: overlapping markers, where the first in list order wins; an out-of-range index, which leaves nothing selected; and a null background, which keeps the old bitmap. Tests should pin down that a tap inside a marker fires the callback with that person and a tap outside fires nothing. They should also check that the hit area widens once a person is selected, and that `updateBeacon` leaves exactly one person selected.